When location services are switched off, the older screens have no way to send the user to the system's location (GPS) settings page. Each screen would have to build that jump itself. A single shared helper that any context can call is wanted, so those screens can ask the user to turn location on.

CommonUtils already gathers small device helpers. It has the vibrator call just above the screen-and-interface section, and it imports Activity, Context and the wifi classes. Nothing in it opens the location settings, though. I want a static method that takes a plain Context, because callers may not be an Activity. It builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. Because the context may be an application or service context, I add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-activity context fails. The Settings class is probably already imported for other helpers, but I should confirm that. Intent needs a new import.

I only open the page. I don't try to turn GPS on myself, since the system settings screen is where the user decides. One edge case still needs a look: a device with no activity for that action would throw ActivityNotFoundException. Any test should check that an intent with that action and the new-task flag is started.